The video call screen's binding class is missing several views that the call fragment needs to reach directly: the status bar spacer, the beauty and switch-camera toggles, the refuse and accept buttons on the incoming-call screen, and the peer profile area. Today the fragment cannot get at these by their layout ids, so it cannot wire up the beauty filter, camera switching, answering or declining, or opening the caller's profile. The binding should expose all six views so the call screen works fully.

The abstract VideoCallBinding today holds final, non-null fields for the existing call views, from actionbarStub down to windowVideo. It sets them all in one long constructor that the concrete VideoCallActivityBinding calls with entries from its bindings array. The layout probably already has status_bar_space, video_beauty, video_switch_camera, answer_refuse, answer_accept and peer_profile. The binding has no fields for them, so the fragment has no handle on these views.

I'll add six @NonNull public final fields, typed as the layout declares them: plain Views for the spacer and the profile, TextViews for beauty and switch camera, ImageViews for refuse and accept. I'll append matching parameters to the end of the constructor and assign them after windowVideo. Putting them at the end, not in alphabetical order, keeps the existing argument order, so only the one subclass call has to grow. That subclass must then register the ids as slots 26 through 31 in sViewsWithIds. Its slot count goes from 26 to 32 in both sIncludes and mapBindings, and it casts bindings[26]..[31] in the same order as the new parameters. If the order is wrong, the app fails at runtime with a class cast, or a view lands in the wrong field. The two TextViews and the two ImageViews are the easy pairs to mix up.

A test should inflate the video call layout and check that each of the six fields is non-null and points to the view with the matching id. The fragment is probably changing at the same time to use these fields, so its build breaks until they exist.